The template-selection screen (along with several others) has its image-fetching calls backwards. When the activity goes to the background it tells the application to resume fetching, and when it comes to the foreground it tells it to pause. Covers therefore stall while the user looks at the grid and keep downloading once the user has left. Fetching should run while the screen is visible and stop when it is paused. The receiver's class name should also say clearly that it handles the template broadcast.

At present `onPause` calls `resumeFetching()` on `MainApplication` and `onResume` calls `pauseFetching()`. That is the inverse of what the lifecycle needs. The adapter loads covers once the cell width is known, so while the grid is visible the fetcher is paused and covers don't arrive. After the user leaves, fetching is switched back on. The fix is to swap the two calls: `pauseFetching()` in `onPause` and `resumeFetching()` in `onResume`. The `MobclickAgent` calls and the log lines stay where they are.

The same inverted pair appears in the template style screen, the template show screen and the workbook screen. They all share one global fetcher, so they need the same swap. If even one activity is left inverted, it would pause fetching on resume and undo the others. The service detail screen currently uses `pauseApp`/`resumeApp`. It should move to the same `pauseFetching`/`resumeFetching` pair so every screen drives the fetcher through one API. Whether `pauseApp`/`resumeApp` do anything beyond fetching still needs a look before I treat them as plain equivalents.

I am also renaming the inner receiver type to `TemplateBroadcastReceiver`, which only matches the filter's `android.intent.action.babygue.template` action more clearly. Its registration order and the single unregister in `onDestroy` stay as they are. The rename has to be applied to the class declaration too. I am adding doc comments on `MyAdapter` and `ViewHolder` to describe the cell contents and why views are cached.

A test should pin down the transitions. Starting and resuming the activity should leave the application's fetcher in the running state. Pausing it should leave the fetcher paused. Going from one of these screens to another should end with fetching active for the screen in front.